Each minute's HRV record carries five non-linear measures: approximate entropy, correlation dimension, embedding dimension, joint entropy and Lyapunov exponent. Today they always read 0, and the class comment says outright that they are not computed. Anyone looking at the non-linear HRV of a recording, per minute or as the average over minutes, gets meaningless zeros. The wanted outcome is that these getters return real values computed from the same NN intervals as the time- and frequency-domain figures. The record-wide averages should include them too.

Right now HrvInfo keeps fields for SDNN, RMSSD, pNN50 and the band powers (ULF through HF, TP, LF/HF), and it averages them field by field in its static mean method. getApprEntropy, getCoorDimension, getEmbedDimension, getJoinEntropy and getLyapunoExp are hard-coded to return 0. There is nothing to store these values in, so nothing upstream can fill them in. The fix on this side is small. I add five double fields, have the getters return them, and include them in both the summing loop and the division by n in the averaging method. That way the whole-record average stays consistent with the per-minute values. I also update the class comment so it no longer says the values stay 0.

The computation belongs in the analysis task, next to where the NN list of each minute already produces SDNN and the band powers. I plan a nonLinear step there that writes straight into these package-private fields, the same way the existing values are set. Keeping HrvInfo a plain holder, rather than having it compute from raw intervals, fits how the other fields already work.

Edge cases mostly sit in the computation. A minute can have very few NN intervals, since the task's minimum is 5 per minute, and SDNN can be 0. The correlation-dimension ratio then needs a guard against a zero correlation sum at SDNN/2, and in that case the field stays 0. The empty-list behaviour of the average is unchanged, because the method returns all zeros for null or empty input. A test should check that the average of two HrvInfo objects with known non-linear values gives their mean, that a null or empty list gives zeros, and that the getters return the stored fields.